In Day15Activity, the loop that turns each hourly forecast entry into a Weather24HBean sets several fields through throwaway local variables. These are assigned once and used on the very next line, which makes the mapping longer and harder to scan. I want each field assigned directly, so the loop reads as a plain field-by-field mapping. Behaviour must stay exactly the same.

For each entry in hour24hourly, the loop builds a Weather24HBean. Three fields are set through locals that are assigned and then copied over on the next line. tem becomes 0.0 when the temp string is empty, otherwise it is parsed as a Double. windDirection comes from AirQualityUtils.getWindDirection(bean.windDir!!). weatherIcon is picked from iconDay or iconNight based on the iconNight flag that AirQualityUtils.isDaytime returns, with 0 when the chosen string is empty. None of these locals is read anywhere else, so they only add noise. I plan to assign each expression straight to its field. The iconNight local stays as it is, because it names the isDaytime result and drives the branch. The flag's name looks inverted next to the method it comes from, but sorting that out is a separate matter, so I leave the branch logic unchanged.

Behaviour has to stay identical. The expressions, the 0.0 and 0 fallbacks, the order of evaluation, and the existing comments about windDir!! and the sunrise/sunset check all stay as they are. That means a null windDir still throws, just as it does now. Nothing outside this loop needs to change. A test should feed in hourly entries with empty and non-empty temp, iconDay and iconNight, and check that tem, weatherIcon and windDirection match what the current code produces.